The chat cooldown reminder is driven by its own notification handler, with a separate last-notified map and interval. It should follow the chat cooldown listener instead: remind players once their chat cooldown since their last join or chat has elapsed.

Right now `CooldownNotifier` holds a `NotificationHandler`. On each run it skips players missing from `lastNotified`, skips players with the bypass permission, and sends `notifyMessage` once `notifyInterval` has passed since the last notification. That timing tracks notifications, not the player's chat cooldown. The real per-player timestamps already live in `ChatCooldownListener`'s `cooldowns` map, alongside `cooldownMillis`.

I will point the notifier at `ChatCooldownListener`, keep the `isEnabled` guard and the permission skip, and hand each online player to a new `check(Player)` on the listener. Doing it this way keeps the cooldown bookkeeping in one place instead of copying the map into the notifier. `check` returns early for untracked players or while the current time is below the stored time plus `cooldownMillis`. Otherwise it sends `chatPattern`. When `Flags.forced` is set, both conditions are skipped. The listener's constructor also has to schedule the notifier on a 20-tick timer.

Tests should pin down four cases:
- an untracked player gets nothing;
- a tracked player gets nothing before the deadline and gets the message at or after it;
- `Flags.forced` always sends;
- players with the permission are skipped.